Our Java compat and session classes do their null-parameter checks and equality comparisons through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so they behave like the rest of the Kotlin-interop code and stop relying on a separate helper.

Right now `ThrowableSuppressor`'s `addSuppressed` calls `Checks.checkNotNullParameter` on both `throwable` and `exception` before it branches on `SdkInfo.apiLevel`. `SessionDetails` and `Dependency` use `Checks.checkNotNullParameter` and `Checks.areEqual` in their constructors and `equals`. `kotlin.jvm.internal.Intrinsics` has methods with these same names and argument shapes. So the switch should be a one-for-one swap of the import and the call receiver, with no change in control flow. I would rather do that than wrap `Intrinsics` behind `Checks`. A wrapper keeps an extra layer alive, and the goal is to depend on the standard runtime directly.

The main edge case is null handling. `Intrinsics.areEqual` has to treat two nulls as equal, and `checkNotNullParameter` has to throw on null. The old `Checks` semantics still need a look to confirm they match. If null is still rejected, `SessionDetails.hashCode` can keep skipping its null check. Other callers of `runtime.Checks` across the project probably need the same swap. Tests should pin down that a null `cause` or `sessionId` is rejected and that `equals` still compares `sessionId`, `mutex` and `subscriber` correctly.